Several identifiers in the game's main class and in the collision code are misspelled or misleading: the static debug flag is spelled "debuggMode", the movement handler field is "moveHanlder", and the edge-distance variables and sign variable in the plate collision routine have names that do not match what they hold. This makes the code harder to read, search and review. Please correct these names everywhere they are used, including tests, without changing any behaviour, command-line handling or the gamemode JSON format that existing data files depend on.

The main class holds a public static boolean `debuggMode`, set from the first command-line argument in `main` via `Boolean.parseBoolean(args[0])`, and a private `MoveHandler moveHanlder` that is used for the camera in almost every render branch, in the move step, in building the inverted model-view matrix and when loading particle files. Both names are typos. Nothing about the logic is wrong; the cost is that anyone searching for "debugMode" or "moveHandler" misses them, and the misspellings spread into comments and other classes.

For the private field the fix is contained: the getter `getMoveHandler()` already has the correct name, so callers outside the class probably go through it and only the field declaration and its internal uses need renaming. I still want a quick search for the string "moveHanlder" in case anything reaches the field reflectively; the menu test uses reflection for `gamemodeMenu`, so the pattern exists in the project.

The static flag is public, so its rename ripples outward. `NewGame.loadGamemodes` reads it to decide whether gamemodes flagged for debugging are listed, and the comment there names it too. `MenusTest` writes it to false, reloads the gamemodes, checks that only "Basement" appears, and restores it to true in a finally block. Both must follow the rename, and other readers probably exist elsewhere; the compiler will flag any I miss. What must not change is the JSON key "debugg_mode" read from each gamemode's body. It is spelled the same way, but it is a data format, and renaming it would silently hide debug gamemodes in existing files or expose them. I leave that key and the comment's reference to it alone. The command-line behaviour also stays identical, since users pass a positional boolean and never type the field name.

In `MoveHandler`, the closest-edge routine computes three distances, `qp1Scalar`, `qp1Scalar1` and `qp1Scalar2`, from `qp1`, `qp2` and `qp3`. The suffixes suggest variants of the first distance when they really belong to the second and third edges, so I rename them `qp2Scalar` and `qp3Scalar`. The branch conditions keep their exact `<=` comparisons and order, so a tie still resolves to the lower-numbered edge as the comment describes. Likewise `textFactor` has nothing to do with text; it picks up the sign of `vph` relative to the normal from the last nonzero axis, checked in x, y, z order so z wins, and defaults to 1. Calling it `signFactor` matches the comment that explains it, and I update that comment. `len` remains the length of `vph` times this factor, so its `<= 0` check behaves as before. The other two edge branches probably have matching factor variables that deserve the same name, and I should check them for consistency.

I prefer plain renames over deeper cleanup such as folding the three near-identical edge branches into a loop, because the goal is readability with zero behavioural risk; restructuring collision math belongs in a separate change with its own tests.

For testing, behaviour is unchanged, so the existing suite is the check. The menu test that toggles the debug flag pins down the important part: with the flag false only non-debug gamemodes are listed, though it only restores the flag to true afterwards without checking that the debug ones return. A full build confirms that no stale references to the old names remain.